In the double-coupon history list, pulling to refresh while a load-more is still pending lets the later page come back while page is already 1. That response then clears the list and is shown as the first page, giving wrong contents. A refresh should show only real page-1 data.

Right now onRefresh in DCHisListFragment sets page to 1 and requests getDoubleCouponList(page, 0). The success handler reads page only when the response arrives, and when page equals 1 it clears datas and calls listView.unDo(). So if a load-more for page 2 or later is still in flight when the user pulls down, its response is taken for page 1. It wipes the list and shows later-page rows as the top of the list, and the real page-1 answer may then land on top of that. The comment above that branch even describes this as the expected behaviour, so it needs rewording.

I can't easily tag responses with the page they asked for, since the handler only sees the shared field. The simplest fix is to call cancleAllRequest() in onRefresh before issuing the new request, so any pending later page is dropped. LazyFragment probably exposes this, since sibling fragments use it the same way.

A test should start a load-more, trigger a refresh before it returns, and check that the list holds only page-1 items.